The base inject component cannot yet hand out several objects the app needs: the section, item, tag and bookmark DAOs, the DPNS push client, the user consent handler, the menu downloader, the recent-widget worker, the article interactor and the ArticleOpenVM used when a push notification opens an article. Places that need these cannot get them from the component, so push handling, the widget, menus and consent cannot be wired through it. The component should build each of these from the bindings it already holds: the database, app context, services, repositories and modules.

Right now the component builds some unscoped values through small private methods. The SharedPreferences one is an example: it calls the UtilModule factory's proxy method with the app context taken from providesAppContextProvider. Its comment says each call returns a fresh object and that callers should keep the result. Longer-lived values sit in Provider fields such as providesDatabaseProvider. Nothing in the component yet produces the DAOs, DPNS, UserConsentHandler, MenuDownloader, RecentWidgetWorker, ArticleInteractor or ArticleOpenVM. That is the gap.

I'll follow the pattern the file already uses. Each DAO gets a private getter that calls its DatabaseModule proxy with providesDatabaseProvider.get(). If that provider is a single cached instance, which it probably is, then every DAO comes from the same AppDatabase even though the DAO objects themselves are not cached. DPNS uses the BaseInjectModule proxy with the app context, and UserConsentHandler uses the AnalyticsModule proxy with provideCXenseProvider. MenuDownloader, RecentWidgetWorker and ArticleOpenVM have no module method, so I construct them directly from their providers and DAO getters. ArticleInteractor is an ArticleInteractorImpl handed to the NuArticleModule proxy, which keeps that module in charge of which implementation is bound. I could also turn every one of these into a Provider field. For unscoped bindings that only adds allocations and extra initialization steps without any benefit, so direct methods are the better fit.

Scoping needs care. ItemRepository_Factory and ArticleRepository_Factory build a new repository on every get() and never cache one. So itemRepositoryProvider and articleRepositoryProvider, which feed RecentWidgetWorker and the interactor, only give a shared instance if they are wrapped, probably with DoubleCheck, which is already imported. I need to check how those two fields are built. The app-context factory takes no dependencies and always returns the application the module was created with. That makes providesAppContextProvider cheap to call repeatedly.

The new Provider fields need more work. The list is the Lorrovia logger and page tracker, the SAC page tracker, SearchService, TagItemDownloader, Retrofit, the users remote and local data sources, the snackbar tracker and providesSectionDaoProvider. Declaring them is not enough: each must also be assigned in the initialize code, and in dependency order. Otherwise a call like getArticleInteractor(), which reads providesSectionDaoProvider, will throw a NullPointerException. I also need to confirm that EventLogger and Retrofit are already imported. The section DAO is reached in two ways, through that provider field for the interactor and through getSectionDao() for ArticleOpenVM. That is acceptable as long as both go back to the same database, but it's worth checking that they agree.

Beyond the initialize wiring, BaseInjectComponent probably needs matching accessor or inject methods so that callers can actually reach these objects. Every referenced provider also has to exist: sectionDaoWrapperProvider, provideMenuServiceProvider, itemDownloaderProvider, widgetDataRepositoryProvider, featureStateManagerProvider, provideArticleServiceProvider and provideItemsServiceProvider. The module fields nuArticleModule, analyticsModule, databaseModule and baseInjectModule must also be set by the builder.

Tests should cover several points. The component builds without a null Provider field. Each DAO getter returns a non-null DAO backed by the single AppDatabase instance. ArticleOpenVM receives the article, item and section DAOs together with the items service. ArticleInteractor comes from the NuArticleModule binding. Unscoped getters such as getMenuDownloader() return a new instance on each call. Finally, whatever scoping is intended for the repositories passed to RecentWidgetWorker should actually hold.